The generated GraphQL operation classes, starting with AppBalanceQuery, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear packages v5 and y5. They also implement our own schema type com.zenlaro.app.type.Query rather than the Apollo runtime's operation interface. The operations should build against the real com.apollographql.apollo.api library so the Apollo client can run them.

AppBalanceQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from v5, and JsonWriter from y5. It declares itself a com.zenlaro.app.type.Query<AppBalanceQuery.Data>, and its Data class extends com.zenlaro.app.type.Query.Data. That conflates the generated schema type with the operation contract. I will point the imports at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. The class and Data will then implement com.apollographql.apollo.api.Query and Query.Data, fully qualified. The bare name Query stays imported as the schema type, because rootField still needs Query.type.

The API I am targeting builds CompiledField through CompiledField.Builder, not a five-argument constructor. So rootField becomes Builder("data", Query.type), then condition(emptyList()), arguments(emptyList()), selections(AppBalanceQuerySelections.__root) and build(). I keep the explicit empty condition and arguments calls to mirror the old argument order, although NetworksQuery only sets selections. The other operations, such as GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, CategorySelectQuery and NetworksQuery, need the same treatment. Where rootField lacked override it now needs one. CategorySelectQuery and CurrencyRatesQuery still implement the bare Query, and their headers only import com.zenlaro.app.type.Query, so that reference needs a look. A test should compile each operation against the Apollo runtime, check that rootField yields the name "data" with the expected selections, and run a response through adapter() into Data.